OrderItemsContent, which builds the order screen's lazy list (store header, the order's items or an empty-cart message, then a divider), is typed against unreadable short names such as r1.d0_2 for the list scope and o2.b_2 for wrapped composable content. That makes the code hard to read and review, and it is out of step with other list-building classes being moved onto the real Compose type names. Express the same behaviour using the actual Compose types, with no change to what the list shows or in what order.

Right now OrderItemsContent implements Function1 over r1.d0_2 and takes that as its invoke parameter. It always adds the store header first, then either a counted block of order items (size, key and contentType with an OrderItemsList) or one EmptyCartMessage item built from padding, and it always ends with CartComposables.dividerContent. Every composable body except CartComposables.dividerContent is wrapped with o2.b_2(id, lambda, true). The logic is fine. The trouble is only that those type names hide what they are. The other list builders in the project, such as ChatListContent2, AccessScreenContent and FragmentActionHandler, are being moved the same way: r1.d0_2 is LazyListScope and o2.b_2 is ComposableLambdaImpl.

So I swap names without touching behaviour. I import LazyListScope and ComposableLambdaImpl, change the Function1 type argument and the invoke parameter, and replace each o2.b_2 construction and each static r1.d0_2.a call with its counterpart. The group ids (-1838931233, -1017568244, -1584542982), the trailing true, the null key and the mask value 3 all stay as they are. The branch on null order, null items or an empty list is left alone, and so is the comment tying size to the same opcOrderItems that OrderItemsList receives. I won't rewrite this into idiomatic item/items calls here, since that would change the call shape and risk altering keys or group ids.

The companion files need the same imports. Whatever type CartComposables.dividerContent declares probably needs a look so it lines up with ComposableLambdaImpl. A test should pin down the order of the list: header, then items or empty message, then divider, with the item count equal to opcOrderItems.size.